The accessor for the logged-in user on the application class is called getUser_2, which says nothing about what it returns and invites confusion with other user fields. Give it a name that plainly means "the logged-in user", so shipper screens read clearly.

In this shipper screen, the current-user accessor on MyApplication is read twice. The first read rejects the receipt-payment checkbox for type "1" accounts. The second supplies user_id for the GOODSSUPPLY request. Many other screens use the same getUser_2 accessor for user_id, type checks and profile display. That includes MyFragment, FahuozhongFragment, the order detail activities, TonghuajiluActivity, UpLoadPhoneActivity and YijianfankuiActivity. The "_2" suffix is unclear, so I rename the accessor to getLoginUser and update every caller.

I could keep getUser_2 as a deprecated alias so fewer files change. That would leave two names for one thing, so I do a full rename instead. This is a pure rename. Existing null checks stay where they are, and I add none where they are missing, such as here in FahuoActivity. The receipt-payment rule and request parameters also stay as they are. The build has to compile with no remaining getUser_2 references. Shipment submission should still send the same user_id and apply the same type "1" rejection.